In SysshowMessage and the other simple string message classes, the decode constructor and encode method each copy the string into a throwaway local before using it. Tidy this up so the message classes read the same way and clearly, with no change in behaviour.

Right now the SysshowMessage constructor decodes data!! as UTF-8 into a local str and then assigns it to content. Inside content?.run, encode binds this to a local str and calls toByteArray on that. Both locals add nothing. Inside run the receiver is already the string, so toByteArray can be called on it directly, and the decoded String can go straight into content. I keep run and do not switch to let or an if, since the sibling classes use the same form and that keeps the whole set uniform.

Behaviour has to stay the same. Null data still throws inside the try, the exception is swallowed, and content stays null. Null content still skips the block, so data remains null. The UnsupportedEncodingException branch is left as it is. The same cleanup goes into InfoNtfMessage, TeamLetterMessage, CallStatusMessage and the other message classes. A test should round-trip a multibyte string such as "你好" and check that null data gives null content and that null content gives a null encode result.